When nanChecks is turned off, developer mode still throws "Illegal State" if the y coordinate of an evaluated point is NaN. The x coordinate is correctly ignored in that case. The flag should switch off the whole NaN check, for both coordinates, on cubic, quadratic and linear segments alike.

The guard in CubicSegment reads as (nanChecks && isNaN(dst.x)) || isNaN(dst.y), and that whole result is then ANDed with DebugUtil.getDeveloperMode(). Java's && binds tighter than ||, so the flag only gates the x test. With nanChecks false and developer mode on, a NaN in dst.y still throws. The intent is that nanChecks gates the whole NaN test. The fix is to wrap the two isNaN calls in their own parentheses so the flag applies to both. Moving the outer parenthesis to just after nanChecks&& is enough, because it then encloses only the two isNaN calls.

The same misplaced grouping appears in QuadraticSegment and in two places in ShapeSegment's linear evaluation, so all of them change together. A test should run with developer mode on and check three cases: no exception when nanChecks is off and only y is NaN, an exception when nanChecks is on and either coordinate is NaN, and no exception for finite inputs.